Image code and its neighbours are hard to read because of opaque names. The row handle that a KonyImage keeps is stored in a field called `aGK`. Logging goes through `KonyApplication.C().b(...)`, and some callers write `C().log(...)` instead. Nobody can tell from these names what the handle is, or that a call writes a log line. I want the handle field and the logger accessor and method to have descriptive names, used the same way everywhere. Behaviour, log levels, tags and messages must stay exactly as they are.

Every KonyImage constructor takes a `rowID` and writes it into `this.aGK`. That covers the copy constructor, the ContentHolder and Bitmap constructors, the drawable path and the two widget-capture paths. The field is not declared in KonyImage, so it probably comes from KonyJSObject. Reading the code, it is the handle that ties the Java object to its script-side counterpart. Logging throughout the class goes through `KonyApplication.C().b(level, tag, message)`. ScreenCaptureTask, TlsSocketFactory and ItemChangedTask use the same form. HttpInvoker calls `KonyApplication.C().log(...)`. So the same logger is reached through a one-letter accessor, and its method is spelled two different ways depending on the file. None of this is wrong at runtime. It just makes the code hard to follow and hard to search.

I'll rename the field to `jsHandle`, the accessor to `getLogger()`, and the method to `log`. Every call site then reads `KonyApplication.getLogger().log(level, tag, message)`. I considered keeping `C()` and `b` as thin aliases that delegate to the new names, so that files could migrate one at a time. But that leaves the two-spellings problem in place and invites new code to keep using the old form. The call sites are mechanical, and the compiler will flag any I miss. A full rename that touches every caller in one go is cleaner than a compatibility layer.

The rename has to be strictly behaviour-preserving. In the `View`-drawing constructor and the `getGlobalVisibleRect` path, the handle is only assigned when a bitmap was actually produced. When capture fails, the object is left without image data and without the handle. I keep that conditional exactly where it is and touch only the name. The same applies to the log calls. Level 2 stays 2 for the out-of-memory and out-of-bounds messages. Level 0 stays 0 for the rotate, decode-bounds, crop and permission messages, and HttpInvoker's `0x00000004` stays as written. Tags such as "Image" and `SERVICE_INVOKER` are unchanged. Message text is unchanged too, including the existing "iamge" typo in the crop LuaError. Fixing that typo is a separate, user-visible change and does not belong here.

Because the field probably lives on the base class, every subclass of KonyJSObject that reads or writes `aGK` has to move with it. Any native or reflective lookup of the field by its string name also needs a look, because the compiler will not catch those. The accessor and method rename reaches every file that logs through KonyApplication, well beyond the image, HTTP, TLS and recycler code. I expect a broad sweep. If the logger class really does expose both `b` and `log` today, I have to check that they behave identically before I fold them into one. If they differ, for example in level filtering, mapping the `b` callers onto `log` could change what gets emitted. I'll confirm this before removing `b`.

Another place to watch is any comment that refers to the old names. For example, HttpInvoker mentions `a(this)` and `b(this)` on the activity context. Those belong to a different object, and I leave them alone rather than sweeping them in by accident.

For tests, I want to pin down that constructing a KonyImage from another image, from a ContentHolder or from a Bitmap leaves `jsHandle` equal to the `rowID` passed in. Capturing a widget that is entirely off screen should log at level 2 with the "Cannot create image from widget that is out of bounds" message and leave the image without data. A rotate by 0 or 360 should still return early after logging "Rotation Angle". A stubbed logger behind `getLogger()` should record the same level, tag and message tuples that the old calls produced.